The project does not compile: saving the recent-folder access record in the save-attachment file screen passes its map of column values in a type that the database update helper does not accept. The build must compile again, and recent-folder access times must still update as before.

When a folder is chosen, this code fills updateFolderMap with folderId and projectId, each cut at the first "$$", plus the current time as accessTime. It then calls DBUtilities.updateDataInTableThroughAndroid on the recentFolderAccess table, keyed on the escaped folderId. The map's declared type probably no longer matches the HashMap parameter the helper expects. Either it is declared through an interface or with generic arguments that do not fit. That makes the call a compile error, like the other type mismatches turning up across the build right now.

I will cast the argument to a raw HashMap at the call site, the same fix PublicFileListFragment uses for getPublicFileList. I am not changing the helper's signature, because other callers depend on it. I am also not retyping the local map, because that could spread into other code that uses it. The cast only works if the object really is a HashMap at runtime; otherwise it throws ClassCastException. I need to check where it is created. A test should confirm the build compiles and that the recentFolderAccess row for the chosen folderId gets the new accessTime.